Token accessor objects such as PrimaryFontWeightTokens reach their values through read*Tokens() function calls on MmoseToken, and some still go through MmoseTokens. I want them all to read from MmoseToken through property access. That gives every token group one consistent way in, and the KDoc should describe it the same way.

Right now each getter in PrimaryFontWeightTokens is @Composable and calls MmoseToken.readFontWeightTokens() on every read, then picks out primaryDefault, primaryEmphasized or primaryLight. The same call-then-field pattern runs through the secondary font weight, line height, border radius, font family and sizing objects. Several of those still go through MmoseTokens.read…() and not MmoseToken. The goal is to make MmoseToken, with property-style access like fontWeightTokens and lineHeightTokens, the single entry point. I'm keeping each getter @Composable, so the value is still resolved during composition and the per-read behaviour doesn't change. Only the access syntax changes.

The doc comment names readFontWeightTokens(), so I'm updating it to say fontWeightTokens. The existing wording about the lookup repeating on every read can stay. Every caller of the old read functions and of MmoseTokens probably has to move at the same time, and that needs a project-wide search. A test should check that each accessor still returns the matching prefixed field under a composition, for example that default equals primaryDefault.